When the server cannot be reached, a network request fails silently: the error is only logged and the caller's listener never hears back. Anything waiting on the result, such as initialization or shutdown, can hang. Every request needs to report a failure to its listener so those flows still finish.

Right now `HttpURLConnectionServiceImpl` calls `HttpURLConnectionHelper.addFieldsInRequest` before the try block. If setting up the request throws, the exception escapes the try, catch and finally entirely. Inside the try, a failure in `connect()` or in response handling goes to the catch, and the catch only logs through `logger.error`. So on an unreachable host the listener gets no `onSuccess` and no `onFailure`, and callers that wait on it never move on. I'll move `addFieldsInRequest` inside the try so setup errors follow the same path. I'll also have the catch call `listener.onFailure` with the same "Request failed: ..." text that gets logged.

One risk is a double callback. If `handleNetworkResponse` already called the listener and then threw, the listener would hear back twice, so I need to check how that helper behaves. The finally block still releases the connection. A test should point the server URL at a port nothing listens on and check three things: initialize still returns true, the access token stays null, and shutdown completes with true.